The model tests cover inflating and rendering a skin, but nothing checks that saving a skin keeps its contents. If an edited skin is saved and loaded again, an edited text, the widget width, or the number and kinds of objects could come back wrong and no test would notice. I want a test showing that a modified skin reads back exactly as it was saved, so users do not lose edits.

The existing tests in UccwModelTest inflate a small sample skin (SKIN, loaded as a local "tiny.uccw") and check rendering, such as text pixels being inked and the background staying transparent. From what the tests already assert, the sample probably holds two objects: a TextObject first and a RoundRectObject second. What is missing is a check that UccwSkin.save() writes something that UccwSkinInflator can read back. My plan is a round-trip test. I inflate the skin, change one object property and one metadata field, save, and then inflate it again from scratch with a new UccwSkinInflator and UccwSkinInfo.local("tiny.uccw"). Reading the result back through the same inflator the app uses is more useful than inspecting the saved file's format directly, because the test then doesn't depend on how the serialization is laid out.

I pick values that differ from the sample's defaults: the text becomes "Saved" and the width becomes 300. That way the assertions can only pass if save() actually stored the change. The test also checks that the object count is still two and that the second object is still a RoundRectObject, which catches objects being dropped, reordered, or re-typed. To cast the properties and read the text, I need to import TextObjectProperties. I am assuming save() writes to the same local location that inflate reads from; that still needs a look if the test fails.